The ad SDK singleton that AdTask depends on is now reached through a lowercase `instance` field, the same convention SplashManager already follows. AdTask still refers to the old uppercase `INSTANCE` name everywhere, so it no longer builds against the updated initializer. AdTask should reach the singleton under the new name at every call site and behave exactly as before. That covers initialization, context, state, analytics settings, timeouts, the immersive flag, excluded activities and safe mode. This matters because nothing that shows or loads app-open ads can ship until the class compiles again.

AdTask talks to the SDK singleton in many places. `showAd` calls `ensureInitialized()` first, before it checks whether the activity is null, and then reads `getContext()` and `getState()`. It reads several fields from `getAnalytics()`: `requestFactory`, `immersive` and `immersiveMode`. The timeout path reads `maxTimeout` and `timeoutCallback`, through a local `sdk` variable in two places. The eligibility check reads `excludedActivities`. The load path calls `ensureInitialized()` again, consults `requestFactory`, and branches on `getState().isSafeMode()`. The TTL code takes `defaultVersion` when the config is non-null and falls back to 14040000L otherwise. `getSettings()` just returns `getAnalytics()`. Every one of these goes through `AdSdkInitializer.INSTANCE`.

The problem is only the name. The singleton field is being renamed to `instance`, probably in the same set of changes. That matches `SplashManager.instance` and the new `AppHolder` base that SplashManager now extends. Once the uppercase field is gone, every reference in AdTask breaks. The fix is to point each call site at `instance`. I do not want to change what is called, in what order, or under what conditions.

I could keep a deprecated `INSTANCE` alias on the initializer so AdTask would not need touching. I'd rather not. Two public names for one object invite new code to pick either one. The point of the rename is a single convention across the ad back ends. I could also hoist the singleton into a field or a local at the top of each method, as the timeout code already does with `sdk`. That would reshape methods whose evaluation order I want to leave alone. `ensureInitialized()` has to keep running before anything else reads state. So each expression stays as it is with only the qualifier changed, and the two existing `sdk` locals are simply assigned from the new name.

Some details need care. The null guard on the analytics config in the TTL path has to stay, along with its 14040000L fallback. The safe-mode branch must still read from `getState()` and not from something else with a similar name. This matters because on `AppHolder` `getState()` returns a plain int, while here it returns an object with `isSafeMode()`. I should confirm that AdSdkInitializer's signature is unchanged and was not moved onto that base. The condition that checks `requestFactory != null` and then reads it again should keep both reads. Changing that is out of scope.

Beyond AdTask, I need to search the rest of the project for remaining `AdSdkInitializer.INSTANCE` uses and update them the same way. That includes any other task classes and the lifecycle callbacks. I should also check whether anything refers to the field by string, such as keep rules or reflection. Those would not fail at compile time. It is probably none, but worth a look.

For tests, the first goal is that the module compiles with no reference to the old name left. Behaviourally, a test should confirm a few things stay the same. `showAd` with a null activity should still call `ensureInitialized()` and clear `isAdShowing`. `getSettings()` should return the same object as `getAnalytics()` on the singleton. The TTL written to the key should be `defaultVersion` when analytics exist. The eligibility check should still reject activities listed in `excludedActivities`.